The comments in ScaleToggleListener describe controls the panel no longer has. They talk about a scale text field and a direction dropdown, but the listener actually toggles an edges checkbox and a panel of direction radios. The comments should match the real controls so future readers are not misled.

When scaleCheck changes, the listener sets edgesCheck enabled or disabled directly. It then calls ComponentUtil.setEnabledRecursive on directionPanel so everything inside that panel follows the same state. The behaviour is fine. The class Javadoc and the inline comment still say "scale field", "text field" and "dropdown", which probably dates from before these controls became a checkbox and radio buttons. The wording misleads anyone trying to understand why one control is toggled directly and the other goes through the recursive helper.

I am only rewording. The Javadoc will say the edges checkbox and direction radios stay usable only while the scale is included. The inline comment will explain that the checkbox is toggled directly while the radio panel uses ComponentUtil, like the other radio panels. That last claim about the other radio panels is worth a quick check elsewhere before I commit to it. No logic changes, so no test needs to change.